The invoice info screen shows its toasts through two helper classes and several method names: a plain `show` on one, `showShort` on the other. Elsewhere in the app, toast and prompt calls are being moved onto one `showToast` entry point, and the older helper names are going away. This screen needs to follow so it keeps building and behaving the same. Every message it shows today should still appear with the same text and at the same moment. That covers server failures when saving invoice or customer settings, and the "required field" and "too many characters" checks.

The presenter drives the invoice info view. Whenever it has something to tell the user, it posts a Runnable to the main thread, often calls `getView().hideLoading()` first, and then raises a toast. These toasts go through two different helpers. Most use `ToastUtils.show(getActivity2(), ...)`. The two places that pass a raw server `message` through use `ToastUtil.showShort(getActivity2(), message)`. So the screen has two spellings for what is really one action, and the other screens being migrated have their own variants too: `ToastHelper.showToast`, `ToastHelper.showLongToast`, `PromptUtil.showPrompt`, `ToastUtil.show`.

The need is consistency with the rest of the migration. Other callers are moving onto `ToastUtil.showToast` and `ToastUtil.showLongToast`, and the `ConfirmDialog` builder calls are changing to `setTitleText`, `setContentText` and so on. If the old method names are removed as part of that consolidation, this file stops compiling. So every toast here should call `showToast` with the same context and the same string. I am only renaming the call. I will not restructure the message building. The concatenations stay exactly as they are: the label resource, "(", the `shezhi` label, ")", and then the server message. Field-length messages keep a label followed by `getStringWithArgs(R.string.bunengchaoguongezifu, n)` with the same numbers (40, 20, 80, 20, 20, 50).

I could wrap all of this in a local helper method on the presenter so there is one place to change next time. I am not doing that here. The other files in this sweep change call sites directly, and a local wrapper would be a one-off pattern in a file that otherwise just calls the utilities. I also keep the `postToMainThread` wrapping and the `hideLoading` ordering untouched. Those decide when the loading indicator goes away relative to the toast, and changing them is not part of this job.

One thing I need to check is whether `ToastUtils` and `ToastUtil` both really expose `showToast(Context, String)`, or whether one of them is being folded into the other. This file still refers to both class names. If `ToastUtils` is going away, its references and import have to move to `ToastUtil`. I also need to confirm the duration. `showShort` clearly meant a short toast, and `show` probably did too. I need to check that `showToast` defaults to short, so the server error messages don't start lingering longer than before.

Edge cases are few because only the call target changes. A null or empty server `message` is passed through exactly as before, so any handling of that now depends on `showToast` behaving like the old methods. `getActivity2()` may return null if the view has been detached by the time the Runnable runs. The old methods faced the same risk, but it is worth checking that the new method tolerates it just as well.

For tests, I want the observable text pinned down. Submitting the invoice form with a required field empty should still show the `qingtianxieweitianxiang` message. An over-long title, tax ID, address, phone, bank name or account should each show its label joined with the length message for the matching limit. The settings and customer save failures should still show their composed "label(label)message" strings after the loading indicator is hidden. The raw-message paths should show the server text unchanged. A compile check across the module will catch any remaining references to the old names.